The VIP subscription screen no longer builds. Its code refers to views by names that the current screen layout does not define: the bottom area, the product loading spinner, the discount badge and its percentage text, and the close button. It also overrides a purchase-history callback under a name that the billing listener does not declare. The same mismatch appears in other screens. The project should compile again, and the screen should behave as before: the spinner hides once products load, the discount badge appears when there is a saving, the close button exits, and past purchases are still reported to the screen.

This activity reads its views through the generated `ActivityVipMainBinding`. It expects fields called `bottomLayout`, `productProgress`, `offValueText`, `offLayout` and `closeButton`. Those fields come from the view ids in the layout. The binding the layout now produces probably exposes `viewBottom`, `productPb`, `tvOffV`, `ivOff` and `btnClose` instead. So every one of these references fails to resolve.

The purchase callback has a similar problem. The activity overrides `onPurchasesQueried`, but the billing listener it implements probably declares `onPurchaseRecord` with the same four parameters. Because of the `@Override` annotation, the compiler rejects the method. Without that annotation, the method would compile but never be called.

I am changing the Java references to match the layout and the interface, not the other way round. Layout ids and listener method names can be shared with other screens, styles or billing code. Renaming them would spread the change further than needed. Updating the callers keeps the change inside this activity. The ids keep their current names, and the behaviour stays as it is: the same `post` onto the bottom view, the same visibility toggles, the same text from `LanguageUtil`, and the same `goBack` wiring.

One spot needs care. The old code set the percentage text and then made `offLayout` visible, which reads like a container. The new code makes `ivOff` visible, and that looks like an image. I still need to check in the layout that `tvOffV` sits inside `ivOff`'s parent, or is otherwise shown with it. If it is a sibling that starts out gone, the percentage would stay hidden. The same check applies to the spinner: `productPb` must be the progress view that is visible while products load, both on the `subscribeState == 2` branch and inside the product loop.

Other screens have the same drift, so their references get the same treatment: the channel list toolbar and download indicator, the stream search result and history views, and the picture bottom sheet. Any other class that implements the billing listener probably also needs its callback renamed to `onPurchaseRecord`.

The first check is that the module compiles. On the VIP screen itself, I want to confirm four things:
- After products load, the spinner is gone.
- When the product's price beats twelve times the yearly price, the badge shows the integer percentage.
- The close button returns to the previous screen.
- A purchase record reaches the callback and is logged.